The view-binding classes use meaningless local and parameter names: constraintLayout, programSecondaryButton, textView2, textView3, i, z, viewGroup, inflate. You have to map each position back to the view it holds before you can tell which view goes where, and the comments have to speak of "i" and "z". Rename every parameter and local in these binding classes after the field or role it stands for. The fields, the public signatures' types and the runtime behaviour must not change. The goal is binding code that reads directly and is safer to review and maintain.

Today InfoActivityDetailItemBinding's private constructor takes eight arguments named by type: constraintLayout, programSecondaryButton, cardView, imageView, textView, textView2, textView3, aMPWebView. It assigns them to rootView, btnLeave, cardLevel, imgWarm, tvDeadline, tvLevelRequiredDesc, tvShortText and wvLongText. bind(View view) works through the ids in a nested chain. Before each findViewById it sets an int i to the id it is about to look up. If every lookup succeeds, it casts view to ConstraintLayout and builds the binding. If any lookup returns null, control falls out to a NullPointerException that names getResourceName(i). The three-argument inflate takes (layoutInflater, viewGroup, z). It inflates with attachToRoot false, adds the result to viewGroup when z is true, and then calls bind.

Nothing here is broken at runtime. The problem is readability. With three TextViews called textView, textView2 and textView3, you cannot see that the second one is tvLevelRequiredDesc without counting positions. The comments have to explain "i" and "z" instead of saying what they mean.

My plan is to rename each parameter and local to match its field: btnLeave, cardLevel, imgWarm and so on. The View parameter becomes rootView, the counter becomes id, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root. Naming locals after fields means each constructor line reads as this.x = x, which is the obvious pattern. I considered a helper that loops over an id array, which would flatten the nesting, but that would change the structure and the order of failure reporting. I only want a rename, so the nested order of checks and the exact exception text stay as they are.

Shadowing is the edge case to check. The constructor parameter rootView hides the field rootView, so the assignment has to keep this.rootView on the left, and it does. In bind, the local rootView is a static-method parameter, so there is no conflict there. The lookup order and which id ends up in the message do not change. The cast of the root still happens only on the success path, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. attachToParent true with a null parent still throws NullPointerException from parent.addView. I reword the comments to use the new names but keep their meaning.

The same rename has to go through the sibling binding classes, such as ItemGreatChoiceTipBinding and JoiningCompletedTeamPopupBinding. InboxListItemLayoutBinding needs care: it has both a rootView_ field and a rootView field, and bind passes the root for both, so its constructor parameters must follow those field names exactly and keep their positions. Because only parameter and local names change, callers should be unaffected. Java call sites do not depend on parameter names. It is still worth a quick look for any reflection or tooling that reads them.

A test should check that binding a view with every id present fills each field with the right view. That matters most for the three TextViews, where a swapped argument would still compile. It should also check that dropping each id in turn gives "Missing required view with ID: " followed by that id's resource name, naming the first missing one. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent unchanged.